The Minimax TTS bean classes label their JSON keys with an unclear annotation, OooO0o from o000o00O, and the voice setting uses a different FieldName annotation. All of these beans should use the standard Gson field naming annotation, so the snake_case keys are clearly tied to the serializer and stay consistent across the package.

At present MinimaxTtsResponse tags data, extra_info, trace_id and base_resp with OooO0o imported from o000o00O. What that annotation is, and whether the JSON layer honours it, is unclear. Its sibling beans use the same one, except MinimaxVoiceSetting, which uses com.tordatix.coin.bean.FieldName. I want every bean in the tts package on Gson's SerializedName, so the snake_case mapping means the same thing everywhere. I keep the key strings, the defaults and @Keep exactly as they are and change only the annotation and its import. The comment in MinimaxAudioSetting that names the annotation needs updating to match.

Nullability stays as it is. Gson can bypass Kotlin defaults when it builds objects, so the nullable fields matter. I still need to check which serializer the TTS client actually uses and whether anything else depends on FieldName or OooO0o. A test should round-trip a request and parse a sample response, checking keys such as output_format, voice_setting and base_resp.status_code.